The model classes import Moshi's Json annotation under unclear aliases such as od4, o_2 and SerializedName. These make field mappings hard to read, and SerializedName wrongly suggests Gson. Use the plain Json annotation throughout the models so the mappings read clearly and consistently, with JSON field names unchanged.

In BikeParkingLock, Moshi's Json annotation is imported under the alias od4. Each of its five properties (id, name, station, latitude, longitude) carries @od4(name = ...). The alias adds nothing. It is unclear what od4 means, and sibling models use other aliases for the same annotation: o_2 in the location package and SerializedName in the subscription package. SerializedName is the most confusing, since it suggests Gson when the class really comes from com.squareup.moshi.

The fix is to import com.squareup.moshi.Json directly and write @Json(name = ...) with the exact same name strings. Serialization therefore stays as it is. The name arguments are kept rather than dropped: they match the property names now, but keeping them stays closest to the existing explicit mappings. The same edit goes into the other model files. I still need to check that no remaining file uses an alias, and that no file already imports a different Json symbol that would clash. A round-trip Moshi test for BikeParkingLock should confirm that the five keys still parse.